The heat map poller still uses the old relay-style stream calls. Related code is moving to plain RxJava 3 subjects, so this class probably no longer compiles. Polled heat map data must still be saved, logged and delivered to city subscribers as before.

Right now `emitHeatMap` wraps the model and the force-show flag in a `CityItem` and pushes it with `emit` on whatever `getCitiesFlow()` returns. The polling chain saves each `heatMapData` through `doOnNext(ValueConsumer { saveData(it) })`. Elsewhere in the codebase, relays are becoming RxJava 3 subjects (a `BehaviorSubject` imported as `Relay`), and `accept` calls are turning into `onNext`. So `getCitiesFlow()` probably now returns a subject, where the method is `onNext`, not `emit`. The `ValueConsumer` wrapper also probably no longer matches the `Consumer` that `doOnNext` expects.

I'll switch to `onNext` and pass a bare Kotlin lambda to `doOnNext`, letting SAM conversion produce the RxJava consumer. I'm not adding a compatibility shim that keeps `emit` alive, because the rest of the migration is dropping those adapters. Behaviour must not change: each poll still saves the data first, then `notifyHeatMapResponse` runs in `doAfterNext`. I still need to check that `getCitiesFlow()` really exposes `onNext` now. A test should confirm that each poll both saves the data and delivers exactly one `CityItem` carrying the given `forceShowHeatMap` value.